When the user grants location, camera and audio permissions on the main screen, the app never fetches a location, so no latitude is saved for the user. The main screen should start locating once the permissions are granted and store the result, so that features relying on the user's position have data to work with.

Today MainActivity's hasPermission callback is empty. The permission request succeeds, but nothing follows from it, and locationClient is never started on that path. That is probably why the stored "user_latitude" preference stays empty. The fix is to start locationClient inside hasPermission. The location listener probably already writes the coordinates through RxSPTool, but I still need to check that before relying on it. I prefer starting it in the grant callback over starting it unconditionally in onCreate, because locating before permissions exist would fail or need its own guards. noPermission stays as it is.

For the test, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO on the Robolectric application. I set the "location.latitude" system property to "30.25", which the test backend probably uses to fake a fix. Then I open MainActivity through Backend and await until RxSPTool returns "30.25" for "user_latitude". That pins down the whole chain from grant to start to stored value. Because Backend.await polls, the test does not depend on when the callback fires.